FavoriteTracksFragment obtains the owner for its MediaViewModel through a playlist wrapper type that no longer fits the reworked provider types. That type's name suggests it makes providers, not the view-model owner. Track actions are moving onto the project's provider interface. The fragment should keep resolving the same MediaViewModel, scoped to the same owner.

Today the constructor builds a fragment lambda, n1_2 with case 28. It wraps that in playlist.ProviderFactory with index 18 and hands the result to b_2.r to get a Lazy. That Lazy feeds ViewModelLambda, StoreProviderFactory and ExtrasProvider inside the view-model delegate. FavoriteTracksActionRunner is switching from Function0 to functions.Provider. Using a type named ProviderFactory for the owner lambda is now confusing. It probably belongs to the provider side rather than to producing the ViewModelStoreOwner.

I will swap in playlist.OwnerLambda. I keep the same fragmentLambda and the same index 18 rather than rewiring the delegate. The three other delegate arguments and navArgs$delegate stay as they are. The risk is that index 18 may pick a different branch in OwnerLambda than it did in ProviderFactory, so I still need to check that it yields the fragment itself as owner. Other callers of ProviderFactory also need a look. A test should pin down that viewModel$delegate resolves a MediaViewModel scoped to this fragment, and that navArgs still reads FavoriteTracksFragmentArgs.